The keyboard helpers in ViewUtils2 carry a stray "2" suffix (hideSoftInputFromWindow2, showSoftInput2), as do several callback and preference method names. These are inconsistent with the platform names they wrap and are confusing to read. Rename them to the plain names across the codebase. Behaviour must not change.

ViewUtils2 exposes hideSoftInputFromWindow2, which calls InputMethodManager.hideSoftInputFromWindow with flag 0. It also exposes showSoftInput2, which calls showSoftInput with SHOW_FORCED. The suffix adds nothing and is unclear in origin. In CommonComplainActivity, the focus-change path shows the keyboard when reasonRequired is true and hides it otherwise, and onDestroy hides it only when reasonRequired is true. Those calls just need the new names. Their conditions and arguments, including mInput.getWindowToken(), stay as they are.

I'm doing a plain rename, not keeping deprecated aliases, so no stale name lingers. That means every caller has to move in the same change: BaseEmotionActivity, HideInputFrameLayout, ContentActivity, TrendsCommentActivity, TrendsAddActivity, RegistActivity, MyCircleFindActivity and MyCircleContactSearchActivity. The related onError2 and putInt2 renames need the same treatment. ApiRequestHandler subclasses that override onError2 must match whatever that base method becomes, or their @Override annotations fail to compile. No behaviour test is needed beyond a clean compile and a quick check that the keyboard still shows and hides on the complain screen.